The background load and save tasks cast AppConfig.folderFragment to FragFolder every time they refresh or search the folder list. Nearby code also creates throwaway JSON objects and copies string literals for no reason. This noise should go, with the load and save behaviour left exactly as it is.

In AstroLoadTask, once the folder cursor is fetched with db.fetchFolder, the code calls refreshList on AppConfig.folderFragment through an explicit cast to FragFolder. It does the same in the failure path, before dismissing the loading dialog. AstroSaveTask casts the same way before calling search(""). These casts compile whether folderFragment is declared as FragFolder or as something wider. The casts suggest that folderFragment is, or is about to be, declared as FragFolder, which makes them redundant. I still need to confirm that declaration in AppConfig before I drop them. Otherwise the calls to refreshList and search will not compile.

While I am here I am cleaning the same kind of clutter elsewhere. I am removing JSONArray and JSONObject instances that are built and then overwritten at once, and the new String copies of the mirror URLs in AppUtils. None of this changes behaviour. The folder version is still stored only after the refresh, and the catch block still swallows errors. A build plus one folder load and one failed load should be enough to check it.